The `onAfterChange` extension on `TextView` builds a full anonymous `TextWatcher` and spells out two empty callbacks just to react after the text changes. The aim is to drop that boilerplate and reuse the project's shared text-watcher helper. Behaviour must stay exactly the same.

Right now `onAfterChange` registers an anonymous `TextWatcher` through `addTextChangedListener`. It overrides `beforeTextChanged` and `onTextChanged` with empty bodies, and only `afterTextChanged` does anything: it forwards the `Editable` to `action`. The empty overrides exist only because the interface demands them. The shared utilities probably already provide, or are gaining, a `TextWatcherAdapter` base class in `co.solterio.utils` with no-op defaults. Extending it lets the watcher override just `afterTextChanged`. I'm choosing this over a Kotlin lambda helper because the extension keeps returning `Unit` and keeps the same callback shape.

I still need to check that `TextWatcherAdapter` is an open class with a no-arg constructor. Its `afterTextChanged` must take a non-null `Editable`, as the current override does, or the override won't compile. The `android.text.TextWatcher` import can then go. A test should confirm that setting text on a `TextView` still calls `action` once per change with the current content.